PositionFragment still overrides its lifecycle methods under opaque short names such as I, and reads its arguments and binding root through unclear accessors. It should use the standard Fragment lifecycle and accessor names, matching the other fragments being cleaned up, so it is readable and maintainable.

Right now PositionFragment overrides a method called I as its creation hook and calls super.I. It reads the "position" string from a bundle field u and stores it as the message of a new PremiumBaseState in detail. onCreateView binds detail into an ItemBadgeBinding and returns the field root. Those names say nothing about what they are. The sibling fragments, SearchBarFragment, SearchQueryFragment and MostWantedFragment, are moving to onCreate, onCreateView, getArguments and getActivity, so this fragment should follow.

So I rename I to onCreate and read the bundle with getArguments().getString("position"). In onCreateView I return detailBinding.getRoot(). The comments should name onCreate in place of I and say that arguments must exist. A null arguments bundle still fails the same way, because there is no null check, unlike SearchBarFragment. This is a rename only, so behavior should not change. A test should confirm that a fragment created with a "position" argument exposes it as detail.message and that the inflated view is the binding root.